Every screen that calls the waiter backend has to cast the result of Api.ask(WaiterAsk.class) to WaiterAsk.Ask before using it. This is noisy, repeated everywhere, and easy to get wrong. Callers should be able to chain requests straight off Api.ask(WaiterAsk.class).

In this screen, both the state == 1 branch and refresh() wrap Api.ask(WaiterAsk.class) in a cast to WaiterAsk.Ask before calling signInfo() or certificationState(cId) and enqueuing a callback. The same cast appears in every UI and fragment that talks to this API, including PayWayUI, OrdersFM, MineFM and RefereesUI. It probably exists because Api.ask does not return a type the compiler knows has these request methods. So the cast is boilerplate that each caller repeats, and a wrong cast would only fail at run time.

The fix belongs in Api.ask. It probably needs to return the Ask type directly, and I still need to check its signature. Then I can drop the cast at every call site in one sweep, since leaving some casts would keep both styles alive. The request arguments, callbacks and the uiLoading calls stay as they are. The main check is that the whole project compiles with no casts left, and that signInfo and certificationState still reach their callbacks as before.